The background-retry entry point wraps the search query in a type that lives in the producers package and calls itself a module, although it only carries the query string. That wrapper should live with the fetch code as a plain value holder, so the fetcher setup no longer depends on the producers package.

Today, when EntryPoint builds a FetcherBuilder, it sets the app component, parent component and executor, and creates a FetchQueryModule from searchQuery. That object goes through a.a.k.bA and is then thrown away; it is never assigned to a builder field. So the only thing the wrapper does here is hold the query and be null-checked. That fits a small value type beside RetryRequest in the fetch package better than a producers-package module, and it removes this entry point's import of producers.

I am moving the wrapper rather than just renaming the class in place, because the fetch package already owns RetryRequest and the other fetch-side types. Anything else that imports FetchQueryModule or provides bindings from it probably has to switch to the new holder too, and that needs a look across the project. The unused result stays unused, since wiring it into the builder would be a separate change. A test should check that building the fetcher with a given search query behaves as it did before, including when the query is null.